The post comment detail screen tells its requests apart with bare numbers: 309, 310, 311, 312 and 304 are passed when a request is sent and then matched again in the result handler. Nothing says what each number means, and the same number has to be typed correctly in two or three places. A typo would send a result to the wrong branch, or to none, with no warning. Other screens use the same pattern. I want every request on this screen identified by a readable, shared name, with the same behaviour as today.

Right now the activity hands a literal int to pushEvent or pushEventNoDialog together with a controller: 311 with GetPostCommentByIdController, 310 with GetPostCommentReplyController, 312 with PostAddReplyController, 309 with PostDelCommentController and 304 with PostReportController. onEventEnd then compares the incoming id against the same literals to decide what to do. The reply fetch alone is sent from three places: the initial setup, the success branch of the 311 result, and onBottomLoad. So 310 appears four times in this file.

The trouble is that the pairing between sender and handler rests on two copies of a magic number. The numbers also have to stay unique across everything the base class dispatches, and nothing here records which ones are taken. The sibling screens touched in the same pass show the same pattern. PostDetailsActivity uses 302, 303, 306, 307 and 966, and the report and activity fragments use 280, 286, 287 and 323. That points to one message-id space that is probably shared across the app.

I'm replacing each literal with a named constant from RenvivoMessage in com.renvivo.parents.http: POST_GETCOMMENT, POST_GETCOMMENTSREPLY, POST_ADDREPLY, POST_DELCOMMENT and POST_REPORT. The other screens get the same treatment, so every id is defined in one place. I could have added private constants at the top of this activity. That would fix readability, but it leaves each screen keeping its own list with no way to see collisions. A shared holder in the http package sits next to where the requests are dispatched, and it is what the other files in this pass use too.

The main edge case is the values themselves. Each constant must equal the number it replaces (311, 310, 312, 309 and 304), or this screen changes behaviour. That matters most if the id also selects something further down in the request layer, which still needs a look. The constants also have to be plain ints so the == comparisons in onEventEnd behave as before. And they must stay distinct from each other, because onEventEnd runs its checks as separate if blocks, not an else-if chain. Two equal ids would make one result run two handlers. The state checks stay exactly as they are, including the 3005 branch under the 311 result and the unconditional send.setClickable(true) at the top of the add-reply branch.

Several comments still refer to results by number, such as "the 312 result", "every 312 result" and "the 309 result", and one points at "Line 323". These stay true as long as the values match. The line reference is fragile whatever I do. I should check whether RenvivoMessage already defines these names or needs them added, and confirm nothing else in the project still sends these ids as literals that this screen relies on. Every call site in this file needs converting in the same pass, because a single leftover literal would silently break one path.

A test should pin down that each request is sent with the constant its handler checks. For example, a 311 success sends a follow-up reply fetch under POST_GETCOMMENTSREPLY. The send button should be clickable again after a POST_ADDREPLY result in any state, and a POST_DELCOMMENT success should show the delete toast. A small check that the RenvivoMessage values are unique, and equal to the old numbers where compatibility matters, would catch the most likely regression.